The WeChat Pay configuration builder extends a base builder imported from a placeholder package, `unnamed`, rather than from the component base module. The builder should extend the real shared builder from the component base package, so the module compiles and matches the other payment method configurations.

Right now WeChatPayConfiguration.Builder extends ConfigurationBuilder, imported from a package literally called `unnamed`. Its setLocale and setEnvironment overrides declare ConfigurationBuilder as the return type and cast the result of super to Builder. The Javadoc on the setLocale override points out that the cast only narrows the runtime object, so callers still see the base type. The `unnamed` import is the problem. It should point at the real base builder in com.adyen.checkout.base.component, which is BaseConfigurationBuilder. I'm swapping the import, the extends clause, the two override return types and the Javadoc mention to use that type.

I'm leaving the override signatures alone apart from the type name. A covariant Builder return type would be nicer, but it would change the API and is a separate decision. The Javadoc stays accurate once it names the new type. I still need to check that BaseConfigurationBuilder takes a Context constructor and exposes setLocale and setEnvironment with compatible signatures. Other configurations and any leftover uses of the `unnamed` type probably need the same update. A test should build a WeChatPayConfiguration with a locale and an environment and confirm both carry through, including across a parcel round trip.